When an edit screen for a blood glucose reading is opened with an id that matches no stored record, it quietly becomes a blank new record. Saving then sends a record without an id. The same happens for blood lipid and medical record edits. When there is nothing to edit, the screen should just close.

In Edit_Glucose, initData(id) looks up the record. If it finds one, it fills the views and the grid adapter. Otherwise it assigns a fresh BloodGlucose. upLoadBloodGlucoseData then copies the edited fields onto that object and sends the whole record, and its comment says outright that a missing record turns into a new one with no id. An edit screen is the wrong place to create records silently. An id with no record means there is nothing to edit, so I finish() the activity in the else branch instead of building a placeholder. Edit_Bloodlipid and Edit_MedicalRecord have the same fallback, and I'm changing them the same way.

finish() does not stop the rest of initialization, so bloodGlucose stays null until the activity actually closes. Code running later in setup must not dereference it. I still need to check what runs after initData, such as initRuler. The upload method now depends on the record being non-null, and I'm updating its comment to say so. A test should open the screen with an unknown id and assert that the activity finishes without any upload.